The NIHSS detail screen's generated binding and its view model still refer to LiveData and the lifecycle owner through unclear short type names (`b.p.s`, `b.p.m`). These should use the standard androidx lifecycle types so the code compiles against the real library and can be read and maintained.

Right now `onFieldChange` casts local field 0 to `b.p.s<NihssInfoBean.Data>`, and `onChangeVmNihssFirst` takes that same type. It sets dirty flag 0 only when `fieldId` is 0 and returns false otherwise. `NihssDetailViewModel` is moving to `MutableLiveData` for `nihssFirst` and the other fields, and to `LifecycleOwner` for `onViewModelCreated`. The binding's cast and parameter type have to follow it. If they don't, the binding would name a type the view model no longer hands it, and the build would probably break.

This file already spells types out in full, for example `CommonHeaderBinding`, so I'll write `androidx.lifecycle.MutableLiveData<...>` in full too rather than add an import. I'll keep the generic argument and not use a raw cast. Case 1 (`onChangeIncludeTitle`) and the check on `fieldId == 0` stay as they are. The sibling bindings that cast to `b.p.s` need the same treatment, and `BaseViewModel`'s override signature still needs a look. A test should check two things: that setting `vm.nihssFirst` triggers a rebind, and that a non-zero `fieldId` does not.